The simulated phone's package installer builds the status intent it sends back to an app in two separate places. One is when a session first asks for user confirmation. The other is when the user confirms or refuses. Each place repeats the same session-id and status extras by hand, so the two replies can drift apart. I want both replies to share one construction so the installer always reports a session's status in the same shape. Behaviour should stay exactly as it is today.

Right now, when a session is committed, `Phone` records `installSession` and `installStatus`. It then calls `status.sendIntent` with a fresh `Intent` that carries `PackageInstaller.EXTRA_SESSION_ID` and `EXTRA_STATUS` set to `STATUS_PENDING_USER_ACTION`, plus an `Intent.EXTRA_INTENT` wrapping a CONFIRM_INSTALL action. Later, `answerInstaller` builds another fresh `Intent` with the same two extras and a status of either `STATUS_SUCCESS` or `STATUS_FAILURE_ABORTED`. The only real differences are the status value and the extra nested intent on the pending case. Everything else is duplicated.

I'll add a small private static helper that takes a session id and a status and returns an `Intent` with those two extras. The pending-action path then chains `putExtra(Intent.EXTRA_INTENT, ...)` onto the helper's result, and `answerInstaller` passes the helper's result straight to `sendIntent`. I considered a helper that also sends the intent, but the two call sites send through different variables (`status` versus `installStatus`), and the pending case needs the extra extra. Returning the `Intent` keeps it composable. The arguments `app, 0, ..., null, null` stay the same at both sites, and the log messages and the clearing of `installStatus` after answering stay as they are.

Nothing else should need to change. A test should check that the confirmation request still carries the session id, `STATUS_PENDING_USER_ACTION` and the nested CONFIRM_INSTALL intent. It should also check that confirming yields `STATUS_SUCCESS`, that refusing yields `STATUS_FAILURE_ABORTED`, and that both carry the same session id.